The binding classes, such as HotelOverviewCardBinding, override their base-class lifecycle methods under one-letter names like c, g, i and o. Nobody can tell what they do, and they don't line up with the standard data binding names. They also pull the dataBinding tag key from an inconsistent location. The bindings should use descriptive method names and one shared tag-key source, so they read, and can be maintained, like ordinary data binding code.

Right now HotelOverviewCardBinding's constructor tags the root view with app.bindingids.BindingTags.dataBinding and then calls i(). The class overrides c(), which clears dirtyFlags, g(), which reports whether dirtyFlags is nonzero, and i(), which sets dirtyFlags to 1 and then calls o(). From those bodies, c is executeBindings, g is hasPendingBindings, i is invalidateAll, and o is requestRebind. I want to rename these to the descriptive names. I don't want to add wrapper methods alongside the short ones, because two names for the same hook would leave it unclear which one the framework calls. The tag key moves to bindingres.BindingTags.dataBinding, which is the reference the other bindings are being switched to.

These are @Override methods, so the base class HotelReviewBaseBinding, and the common ancestor above it, probably need the same renames. Otherwise the overrides won't compile. Every sibling binding (ChipBinding, RoomPolicyBinding, ErrorScreenBinding and the rest) has to move at the same time, and so do any callers of i() or c() elsewhere, which still need a look. Behaviour must not change. A test should check that a freshly constructed binding reports hasPendingBindings true, reports false after executeBindings, and can be fetched from the root view's dataBinding tag.